The base activity's accessor for page parameters taken from the launching URL has a generic name that does not say where the values come from. That makes it easy to confuse with other parameter sources. Rename it to say clearly that it holds URL parameters, and update every screen that reads from it, with no change in behaviour.

UrlBaseActivity keeps an ArrayMap<String, String> called params and exposes it through getParams(). Many activities read from it: ChannelIntroActivity (introduction and tagId), FrontTagActivity, ChannelManagerActivity, ColumnActivity, MarkActivity, and LucBaseActivity.putExtraFromParams. The name getParams is generic. It does not say the values come from the URL, and it could collide with or be mistaken for other params accessors, so I want the name itself to carry that meaning. I could keep getParams as a deprecated wrapper, but that leaves two names for the same map. A direct rename is cleaner, and the compiler will flag every caller I miss, including those in files not listed here.

This must be a pure rename. In ChannelIntroActivity, the introduction is still URL-decoded as UTF-8, and an UnsupportedEncodingException is still caught, leaving the field null. A missing or non-numeric tagId still makes parseInt throw. I also need to check whether any subclass overrides getParams or reaches it by name, because those cases would not fail to compile. A check should confirm that each affected screen still reads its keys as before.